The watch-history and liked-videos screen still drives its status bar through an in-house helper and highlights tabs with a generic selection listener. Other screens, such as the profile tab, are moving to ImmersionBar. This screen should follow them: a transparent bar with light icons over the title bar, reapplied on every resume. The selected tab's title should also change font style visibly.

Today ListsActivity builds its tabs with TabLayoutMediator and TabConfigStrategy. That strategy gives each tab a TextView custom view with its title. The tab layout then gets a TabSelectedListener from the listeners package. In onResume, a StatusBarHelper.with(this) chain sets the title bar, light font and transparent bar, and finishes with commit(). The profile fragment is switching from its own StatusBarHelper to ImmersionBar.with(this). Keeping a second wrapper alive for one screen invites drift, so I want this activity on the same library. ImmersionBar applies its settings in init() rather than commit(), so the chain's final call becomes init(). I keep the same titleBar, statusBarDarkFont(false) and transparentBar settings. The chain also already has an init() right after titleBar, and I leave that call as it is.

For the tabs, the custom views are plain TextViews at 15sp. The selection listener therefore needs to restyle that TextView's font on select and unselect. A listener that only tracks selection has no visible effect on it. I swap in TabSelectFontListener from app.lifecycle, which is meant to restyle the custom view. I should check that it copes with a tab whose customView is null or not a TextView. I also need to check that the initial page chosen by setCurrentItem(intentType), which ViewPager2 clamps, ends up styled as selected. A test should pin down that switching tabs changes the font of the selected and unselected titles. It should also confirm that the status bar stays transparent with light icons after the activity pauses and resumes.